The version 4.2.5 update step rewrites the property file and the application file using the platform's default charset. On systems whose default is not Latin-1, non-ASCII characters in those files can get corrupted. The rewritten files should keep the same byte encoding every time, whatever machine runs the update.

The update routine in UpdateRoyiVersion_4_2_5 builds up strBuff with the new file contents. It then opens a FileOutputStream on propertyFile, and later on appFile, and writes strBuff.toString().getBytes(). The no-argument getBytes uses the JVM default charset, so the bytes on disk depend on the host's locale. For a properties file, Java's Properties loading expects ISO-8859-1. Writing UTF-8 or a Windows code page instead turns accented characters into multi-byte sequences or other code points. The read side probably uses RandomAccessFile (raf is closed just before the second write). Its readLine treats each byte as one char, which matches ISO-8859-1, so the file then round-trips byte for byte.

The fix is to pass "ISO-8859-1" explicitly at both getBytes calls. A string name throws a checked UnsupportedEncodingException, so I'll check whether the method already declares a broad enough exception. A test should feed in a file containing bytes above 0x7F, run the update, and check that those bytes come out unchanged regardless of the default charset.